The image pager screen that opens when a listing is picked is hard to read and maintain. It looks up its pager and page indicator through a fully qualified resource class path instead of the local one. Its page-change listener still uses the meaningless parameter names i, v and i1, so the overscroll-to-map logic, its comments and the log line are confusing. I want this screen cleaned up to match the rest of the project's tidy-up, with readable names and ordinary resource references. Swiping past the last image should still open the map exactly as it does now.

The pager screen builds an ItemShowAdapter over imagesArray and finds itemViewPager and pangIndicator through com.brivora.land_area_measure_fragment2.R. Its OnPageChangeListener receives onPageScrolled(int i, float v, int i1). It highlights page i in mPageIndicatorAdapter. When i is at or past getCount()-1 it drives the itemSelectedShow / itemSelectedShowCount pair, so that a second overscroll callback on the last page starts ItemMapsActivity. Leaving the last page resets both. The names i, v, i1 and the single i on onPageSelected and onPageScrollStateChanged hide what those values mean. The comments have to talk about "page i", which reads badly.

This is a rename, and the behaviour must stay the same. I rename the parameters to position, positionOffset and positionOffsetPixels. The ones on onPageSelected and onPageScrollStateChanged become position and state. I update the comments and the Log.i message to use the new names. The comparison stays position >= count-1, so the single-image case, where page 0 is already last, still works. The flag and count logic doesn't change. For the view lookups I switch to the plain R reference. That assumes the class's own R resolves to the same generated class with these ids. The package and imports probably make that true, but it needs a check at build time.

The same naming should carry over to the full-screen image view's listener, which still has an i1. The other files getting the same tidy-up drop the redundant casts on findViewById and fix copy-pasted TAG strings. There is no new behaviour to test. A build plus a manual swipe check is enough: the indicator follows the pager, and the map opens on the second overscroll callback at the last page, including with a single image.